The VIP booking activity no longer builds against the libraries and shared presenter that the app now uses. It still refers to the adapter, item-click listener, subscription type and bottom-sheet methods by short, unclear names such as f_2, c_2, n, a and b, and it calls presenter methods under names the presenter probably no longer offers. I want the screen to compile against the published quick-adapter, RxJava and Material bottom-sheet APIs and the current presenter, the same way the intercity, call-car and flight screens are being brought up to date. Nothing on the screen should behave differently.

Today the activity implements PresenterView<CommData> and an item-click interface it calls f_2.c_2. It overrides a(f_2, View, int) and reads the clicked banner entry through adapter.f(i). It keeps the safety ticker in a field of type n. It sets up the bottom sheet with BottomSheetBehavior.b, then b(int) and a(callback). It fills the banner with bannerAdapter.a(list). These names tell a reader nothing, and they do not match what BaseQuickAdapter, rx.Subscription and the Material BottomSheetBehavior actually expose. The file therefore fails against the real dependencies. The same mismatch is being fixed in IntercityBusActivity, CallCarActivity and SelectFlightActivity, so this activity has to follow or it will be the one that breaks the build.

The fix is a straight mapping onto the real API. The listener becomes BaseQuickAdapter.OnItemClickListener, and the override becomes onItemClick(BaseQuickAdapter, View, int) using adapter.getItem(i). The field becomes rx.Subscription. The bottom sheet uses from, setPeekHeight and setBottomSheetCallback. The banner uses setNewData. I could move to addBottomSheetCallback, but the single-callback setter is what CallCarActivity uses after the same cleanup, and it keeps the one-callback meaning of the current call. I'll stay consistent with it. I'll also fix the comment above setOnItemClickListener, which still points readers at an a(adapter, view, i) method.

The presenter calls need the same care. showSafetyTips(this, tvMainSafety, 5) becomes startCountdown with the same arguments, and estimateFare(query) becomes queryPriceForQuery(query). The saved-address reload, queryAddresses(0, true), becomes queryOrderDetail(0, true) in all three places: the logged-in branch of setup, the event-bus handler for wherefrom == 5, and the fallback at the end of showResult. The name queryOrderDetail looks odd for an address lookup. Before relying on it I'll check in MainPresenter that this method really issues the address query whose result showResult splits into homeAddresses and companyAddresses. A wrong mapping here would compile yet leave the home and company shortcuts empty.

Behaviour has to stay exactly as it is. The peek height is still density * 5 / 9, cast to int. The banner is only replaced when the "pullTemplate" entry exists and is non-empty, so setNewData keeps that guard. The click handler still casts the item to HomeLinkDto and chooses between the mini program and the link. getItem may return null for an index out of range, as the old accessor probably did too. I won't add handling there, since this work is about the names and not the logic. The subscription is still stored so onDestroy can unsubscribe it, and only its declared type changes.

Beyond this file, the shared adapter and presenter must really expose these names, and the other screens still using f_2, g.n and the short BottomSheetBehavior calls have to move at the same time. Otherwise one module compiles and another does not. I'll search the modules for the remaining short names once the visible screens are done.

A test should pin down a few things. It should check that the activity compiles against the current libraries. It should check that a banner tap with a program id launches the mini program and one without opens the link. It should check that the sheet opens at the expected peek height. Finally, it should check that posting 5 on the event bus, or reaching the showResult fallback, refreshes the saved home and company addresses.